The unit repository in app.courses does not build. It is written against stream types and operators with unclear names (sl.j_2, sl.d_2, and calls like A, r, o, k, w). It also depends on mapping helpers and a network-state class that the project no longer provides. I want it on RxJava 3 Observable and Flowable, with the same threading and the same results for callers. Loading a unit should return that unit's stored download status together with the stored unit. The course screens and the container test need this class to compile before they can use it.

Today most methods of UnitRepository return sl.j_2 or sl.d_2. Each chain is built from short operators whose meaning I can only work out from context. The comment on loadProgress says both subscription and observation are pinned to the main thread, so q is subscribeOn and j is observeOn. In getCourse, A pairs with subscribeOn and r with observeOn on the computation scheduler. In getNotifications, w prefixes the current session onto the session stream. I will keep those meanings and express them as RxJava 3 calls: subscribeOn, observeOn and startWithItem. That way the threading contracts the comments describe stay exactly as they are.

The real problem is loadUnits. It goes through dm.d_2 with an UnitsLoader from app.mapping, hops from io to computation, maps through a GroupQueryHandler and then observes on the main thread. None of those helpers are available any more. Instead of looking for replacements for each piece, I will write a small ObservableOnSubscribe in the same package. It reads the download status by unit id from DownloadDatabase and the unit from CourseDatabase. It emits the pair only when both exist, then completes. loadUnits will call Observable.create with it, subscribe on io and observe on main. The computation hop and the separate mapping step go away because the loader already yields the final pair. The edge case is a unit with no stored status or no stored unit. That gives an empty, completing stream, not an error, and callers probably need a look to confirm they tolerate that.

downloadUnitsForCourse used k with MultiFunctionAdapter and the flags false and Int.MAX_VALUE. That is a flatMap, so I will write it as flatMap { loadUnits(id) } with the same delayErrors and maxConcurrency. Each emission of the downloader then re-reads the unit's pair. The id now comes from unit.getId().

The downloader and the databases are called under names they no longer expose: downloadUnitsForCourse, loadCourseDetails, deleteCourse, clearCourses, loadFullCourse, getAllDownloads and getDownloads. I could rename every call site in the repository. But the repository's names describe its own contract, so I prefer thin internal extension functions on UnitContentDownloader that map those names onto enqueueUnits, refreshCourse, removeUnit, cancelPending and similar. Where the underlying names are plain, I will call them directly. getUnitsList becomes dbDownloads.getByGroupId. loadProgress uses emitUnitUpdate. getProgressList filters activeDownloads by groupId instead of getAllDownloads by getCourseId. NetworkState moves to the network package.

Other things move with this. UnitTestRepository gets the same retyping from sl.j_2 to Observable, with its own mapping helpers dropped. The container test has to register the new collaborators so UnitRepository and CourseDataSource can be resolved. These include the downloader, the data source, the score calculator and stub download and item loaders. I still need to check that every CourseDataSource signature matches the new return types.

A test should pin down several things. loadUnits emits exactly one pair and completes when both the status and the unit are stored, and completes empty when either is missing. downloadUnitsForCourse ends with that pair after the download step. getNotifications emits the current session first. getProgressList keeps only active downloads whose groupId equals the lesson id. With trampoline schedulers, the test can also confirm that getCourse and loadProgress still subscribe and observe on the schedulers the comments promise.